Our Room DAO callables open their cursors through an unclearly named helper in an image-loading library's package, com.bumptech.glide.c_2.B. Each call first casts the database to AppDatabase_Impl. This ties the data layer to an unrelated library and to one concrete database class. Queries should run through the database's own query API instead.

Right now each branch of CategoryQueryCallable (kind 0, kind 1 and the default single-row lookup) gets its cursor from com.bumptech.glide.c_2.B, passing owner.database cast to AppDatabase_Impl along with the query. Reading the cursor does not depend on that helper. Column indexes are still resolved with CursorUtil.getColumnIndexOrThrow, and the cursor is still closed in the surrounding try. The only thing wrong is the entry point, which goes through an unclear static in a foreign package and forces a cast that would throw ClassCastException for any other database type. Calling owner.database.query(query) directly drops the cast and the odd dependency. I assume owner.database's declared type exposes query, but that still needs a look.

The same pattern appears in PaymentRequestLoader, DailyMissionQuery, KidsTaskQuery, AccessCodeQueryCallable and DaoCallable, and probably in other files. Each should get the same one-line replacement. The companion helper c_2.l, used for suspending writes, should become CoroutinesRoom.execute in the Kotlin callers. Statement release and row decoding stay untouched. A test should check that each kind returns the same rows as before, and that a missing column still throws before any row is read.